The main screen's code is hard to read and easy to break. Tab selection in the initial-tab lookup and in refreshTab compares against bare numbers 0 to 4, and the push receiver asks for tab 3 the same way. Contact-pick calls pass a bare 1 as the pick mode. Two fields are misspelled, and the approval-form URL builder names its enclosure values the wrong way round. I want these to read correctly and self-describe, so that later edits to tab order or pick behaviour don't silently go wrong. Nothing the user sees should change.

MainActivity currently chooses which tab to open by comparing `initialTabIndex`, and in `refreshTab` `index`, against literal 0, 3, 1, 2 and 4. Each literal maps to a view's tag: 0 to `stub_oa`, 3 to `indicatorPin`, 1 to `indicatorContact`, 2 to `indicatorOA`, 4 to the workplace indicator. The default already comes from `TAB_OA_INDEX`, so the comparisons mix a named default with raw numbers. The push receiver also sends `initialTabIndex` as a bare 3, and its comment gives only the number 3, not which tab that is. If the tab order ever changes, these literals drift apart without any error.

My plan is to compare against named constants on MainActivity: `TAB_OA_INDEX`, `TAB_CONTACTS_INDEX`, `TAB_CHATS_INDEX`, `TAB_PIN_INDEX` and `TAB_WORKPLACE_INDEX`. The push receiver will use `MainActivity.TAB_PIN_INDEX`, so that one has to be reachable from outside the activity. The values have to match the old literals exactly (OA 0, contacts 1, chats 2, pin 3, workplace 4), or an index that now picks a tab would fall through to the "no tag found" path. One mapping looks odd to me: the chats index reads its tag from `indicatorOA`. I'm keeping that exactly as it is, because this work is about naming only. I'd rather use constants than an enum, since the value travels as an int intent extra and `getIntExtra` already reads it that way.

The pick mode passed as 1 in `BasePickActivity.startPickActivity` gets the same treatment. `CallContext` and `CallActivity` pass the same 1, and I'll switch all of them to `PickManager.FLAG_SELF_UNCHECKABLE_BUT_INCLUDE`. `CallActivity` then needs an import for `PickManager`. That constant's value has to stay 1. I still need to check whether other callers pass the literal.

The field renames are mechanical. `totoalUnReadCount` becomes `totalUnReadCount` and `indicatorWorkSplace` becomes `indicatorWorkPlace`. The count feeds the badge sum in the unread observer, the pin callback, the pending-process callback and `onCountChanged`, and every one of those uses has to move together. The layout id `R.id.tiiv_worksplace` stays as it is. Renaming it would mean touching the layout XML, and that is a separate job. In the approval menu branch, the locals are named backwards: `files` fills the `enclosureUrl` slot and `fileUrl` fills `enclosureName`. I'll keep `fileUrl` in the URL slot and add a `fileName` for the name slot. Both are empty strings, so the formatted URL is byte-for-byte the same.

Other files get the same cleanup while I'm here. In the push receiver, the `onThirdPartyPushState` parameters `s` and `l` become `action` and `resultCode`. In `GroupNotifyMessageProvider`, `content` becomes `operatorName` where it holds a name, and `groupname` becomes `quotedGroupName`. In `ResetPasswordActivity`, `getCodeOverFrequnetly` becomes `codeOverFrequently`, and `onTick`'s parameter becomes `leftTime`, since it is milliseconds and not seconds. A few single-use temporaries get inlined. None of these should change behaviour.

A test should pin down a few things. Each of the five indices, passed as the intent extra or to `refreshTab`, resolves to the same view tag as before. An out-of-range value still finds no tag. A pin push still opens the pin tab. The badge total is still the sum of the three counts. The approval URL string is unchanged. Pick screens opened from the create-group menu and the call entry points still behave as they did with mode 1.